The basic PDF report generator can fail on some reports. This happens when there are more filter lines than rows fit in the first table, when the colour table for a row is shorter than the data row, or when the totals section gets a negative start column. The PDF should still be produced in these cases, without errors or garbled table layout.

When filter lines are printed above the first vertical table, the code subtracts totalFilters from both rowsInTable and dataRowCounter. If there are more filter lines than rows in that table, both counts go negative. The negative rowsInTable is then added to verHorTables, and the row counter is thrown off. I am capping the reduction at rowsInTable with Math.min, so a filter-heavy report leaves the first table empty instead of negative. The comment already says each filter line displaces one data row, and this keeps that rule.

For cell colours, colCnt is checked against dataRow.size(), but then used to index reportColorArray[_idx]. That array can be shorter than the data row, so the check should use reportColorArray[_idx].length, the array actually being read. The totals-writing method also needs an early return when startCol is negative. Tests should cover these cases: more filters than rows in the first table, a colour array shorter than the data row, and a negative startCol. In each, the PDF should still be generated.